The collector that turns a group's member response into selectable share targets no longer matches the current ShareTarget constructor or the member model's join-time field, so group member selection breaks. Members should map cleanly again, with correct avatar, nickname, remark, selectability and a usable join time.

Right now each member is built into a ShareTarget with argument names that no longer exist: avatarUrl, memberName and isSelectable. It also passes three bare false values by position and reads member.groupJoinTime. ShareTarget now takes avatar, isGroup, remarkName, selected, isRecentChat and enable, and CreateGroupViewModel is already being moved to avatar, isGroup and remarkName. The join time on the member response is exposed as joinTime and probably arrives in a form that needs converting, so I'll run it through TimestampParser.parseTimestamp from core utils rather than assigning it directly.

I'm naming every argument instead of relying on position. Three positional booleans are easy to misorder, and that mistake would silently swap group, selected and recent-chat flags. Null nickname, avatar and remark still fall back to an empty string. I still need to check how the parser treats a null or malformed joinTime. A test should pin down that isGroup, selected and isRecentChat are false, that enable follows selectable, that remarkName comes from groupMemberName, and that joinTime is the parsed value.